In the workflow editor, long-pressing a socket does little. Output sockets do nothing at all. Input sockets react only in structure editing, and not while mapping custom fields. To link a new node to an existing one, I have to open the node browser, search a list that does not care what fits, drop the node somewhere unrelated and then wire it by hand. I want a menu at the long-pressed socket. In editing, it should let me connect, disconnect, or add a node that links to that socket. While mapping, it should let me put that input into a custom field. A node added this way should appear beside the socket's node, already linked.

Right now the editor screen passes `onInputSlotLongPressed` to the canvas only when `editMode` is on, and it goes to a view-model handler for inputs only. Output sockets get no long-press callback. In mapping mode, long-pressing an input does nothing, so the only way to build a custom field is elsewhere. The node browser sheet is opened with no context: `addNode(definition)` appends the node and selects it, with nothing about where the user came from.

I'm giving both socket kinds one handler, `onSocketLongPressed`. Outputs get it only in edit mode. Inputs get it in edit mode or while `isMappingMode` is set, because mapping applies to inputs. The open menu lives in the UI state as `socketMenu`, not in local composable state. That way the view model can close it, for example when `showNodeBrowser` opens the sheet, and the menu is never drawn over the dialog or sheet that one of its rows opens. The screen draws `SocketMenu` only when a slot is set and the graph exists. The menu composable decides its own rows: link actions in editing, and custom-field rows (including adding to an existing field of the same type) in mapping.

For "add a node that links here", the browser remembers its origin in `nodeBrowserSlot` and filters to what can link. From an output, it filters on that output's type and options. From an input, it filters on the input's type (through `inputTypeOf`) and on the linkable list for combo-style inputs (through `ConnectionValidator.linkableList`). An output on a subgraph port node needs different matching, so the screen passes `fromSubgraphInput` with `SubgraphLevels.isPortNode`. The non-null assertions there hold, because `input` is non-null only when the graph is, and `output` is non-null only when `node` is. The sheet closes with a different hide when it was opened from a socket, and `addNode` then receives the slot.

In the view model, `addNode(definition, from)` places the new node one column step to the right of an output, or one step to the left of an input. It keeps the neighbour's `hasManualPosition`, so that auto-laid-out nodes still go through the layout. It links by the first fitting input or output. When linking into an input, any edge already feeding that input is dropped first, because an input takes one link. If no slot fits, or the origin node has vanished, the node is still added, though from an input whose node is still there the old edge is dropped even when no new one fits. `hideNodeBrowser` and `addNode` both clear `nodeBrowserSlot`, so the next plain open of the browser is not filtered.

The tests should drive the real activity and reach the view model. They should pin these cases:
- Long-pressing an output in edit mode opens the socket menu.
- Long-pressing an output while mapping does nothing.
- Long-pressing an input while mapping offers the field rows, and choosing one adds the target to that field.
- Adding from an output shows only compatible types, and the new node lands beside the origin, linked from it.
- Adding from an already-linked input replaces its old edge instead of adding a second one.